When a download gets an error reply from the server, for example because the file is no longer kept, ProgressOkManager writes the error body to the destination as if it were the file and reports success. A non-success HTTP status should instead make the download fail, so that callers never receive a bogus file.

Both download paths in ProgressOkManager execute the call, open a RandomAccessFile on the destination, and then copy response.body().byteStream() into the file in 2 KB chunks. Nothing checks the HTTP status first. A 404 or 500 therefore streams its error page into the destination, and the caller treats that as a completed download. OkHttp only throws on transport failures, not on error status codes, which is the root of the problem.

I'll check response.isSuccessful() right after execute() in both methods and throw an IOException that carries the status code. These methods already handle IOException from the stream, so the existing failure path picks this up without new plumbing. The file has already been opened in "rw" mode by then, so an empty or stale file may be left behind. Whether callers delete it on failure still needs a look. Tests should serve a 404 and assert that an IOException is reported and no success is signalled, and also confirm that a 200 still downloads the full content.